The filter-match logging in ActionDispatcher writes out the VERBOSE loggability check, the tag lookup and the delegate call by hand. This is noisy and easy to get wrong. It should read like the lazy logging used elsewhere, with the same behaviour: the message, including the target-name lookup, is built only when VERBOSE is loggable for the tag.

Today the FilterMatch branch takes the logger from the Lazy in block.c. It stores Priority.VERBOSE and logger.tag in locals and asks logger.validator.isLoggable. Only when that check passes does it build the message and call logger.delegate.log with a null throwable. The message calls the TargetNameProvider in block.b. That lookup is the costly part, so it must not run when VERBOSE is off. The same hand-written guard appears in other places, such as ScrollListener and MultiRoleHandler, and I am replacing it there with the logger's lazy v and d helpers.

Here I call logger.v with a lambda. The helper should do the isLoggable check for VERBOSE and the tag before it runs the lambda, which keeps the lookup lazy. I still need to confirm that v really checks before it evaluates, and that it passes a null throwable. A test should check two things. With VERBOSE not loggable, the TargetNameProvider is never called and nothing is logged. With VERBOSE loggable, the exact "[filter] target: ..., distance: ..." text reaches the delegate at VERBOSE with the logger's tag.